The main-menu wheel is driven by a public string array on the menu manager whose name and doc comment say it holds menu names for the multimedia list page. In fact it holds each main-menu entry's wheel icon frame number, as a decimal string, in wheel order. Every reader in the menu screen and the marquee parses it as a frame number. The misleading name invites someone to store display text in it or show it to users, which would break the wheel. Please name and document it for what it is, with no change in behaviour.

Today the menu manager fills `itemNames` from the `index` of each `ListEntry` in the list. It does this only after all the image loads have returned, so a failed load leaves the old array in place. Everything that reads the array treats the values as numbers. The menu screen uses its length to set the wheel counts in the initial set-up and `reloadWheel`, and for wraparound in `drawWheel` and the left and right key handling. It calls `Integer.parseInt` on entries to get the icon frame for the centre slot, the side slots and the slot scrolling in. The marquee parses the entry at `PageState.counter` to see when the selection has changed. The comment in `drawWheel` already says these are frame numbers, for example frame 3 giving 105 px. Yet the field's own comment calls them menu names for a list page.

That mismatch is the whole problem. Nothing behaves wrongly now. But a public field named for names is a trap: someone could put labels into it or show it as text, and the first `parseInt` would throw at draw time. I want to rename it to `wheelOrder` and rewrite its doc comment to say it holds each main-menu entry's wheel icon frame number, as a decimal string, in wheel order. The loop comment should say that each entry's index is its frame number.

I considered going further and turning the field into an `int[]` parsed once at load. That would remove the repeated parsing in the draw and key paths. It would also move any parse failure from draw time into the load method, inside whatever failure handling that method has. That changes when and how errors show up, so it needs its own look. Just fixing the comment and keeping the old name is not enough either, because the name is what every call site reads. A plain rename with corrected docs keeps this a no-op in behaviour.

All uses must move together, or the build breaks. In the menu screen that means `totalWheel` in the set-up, every lookup in `drawWheel`, the two `wheelOffset` assignments in the key handler, the `total` there, and `reloadWheel`. In the marquee it means the `lastIndex` set-up and the `index` refresh. In the manager it means the declaration, the allocation, the fill loop, and the comment about assignment order, which must name the new field while still saying it keeps its previous value on failure. I will also search the rest of the project for any other reference to the old name.

The edge cases stay as they are, since no logic changes. The wheel count rule remains: `reloadWheel` sets `wheelLeftCount` to total/2 and `wheelRightCount` to total minus that minus one. Seven entries give 3 and 3, and six give 3 and 2, as the comment states. Wraparound in the draw loops and in `wheelCursor`/`wheelCursorOther` still clamps against `total - 1` and resets to the ends. The assignment still happens only after the image loads succeed.

A test should pin down that, after loading, the array's length equals the item count and each element equals that entry's `index` string. It should check that `reloadWheel` gives the 3/3 and 3/2 splits for seven and six entries. It should check that turning the wheel left and right sets `wheelOffset` to the frame parsed from the expected wrapped slot. Finally, the marquee should reset its text position exactly when the frame at `PageState.counter` changes.